HowToUseActivity swaps fragments in its navigateTo method by building a library-internal transaction object and calling unclear single-letter methods on it. This leans on AndroidX internals and is hard to read. Navigation should go through the supported public fragment API and behave the same way.

Right now navigateTo creates a BackStackRecord straight from the FragmentManager, then calls ft.d with the container id and the fragment, then ft.g. The names d and g are unclear. From the arguments and the call order they are probably a replace into R.id.container and then a commit. BackStackRecord is a library-internal class, so the code depends on implementation details that are not meant to be public API. I plan to get the transaction from fm.beginTransaction(), call replace on R.id.container, and then commit. That is the documented path and reads plainly.

The addToBackstack parameter is ignored today, and it stays ignored after this rewrite, so the behaviour does not change. Other places in the project that use BackStackRecord the same way probably need the same fix, which still needs checking. A test should confirm that calling navigateTo leaves the given fragment as the one in R.id.container.